When a task metric's stored value is 0 or negative, recording a new value inserts another row instead of adding to the existing one. This can leave duplicate rows and lose totals. An existing row should always accumulate; only a genuinely missing row should trigger an insert.

Right now `recordTaskMetrics` treats any `queryMetricsValue` result of 0 or below as "no row" and inserts. But `queryMetricsValue` returns 0 both when the cursor finds nothing and when a real row holds 0. So a row legitimately at 0, or a negative one, gets a second row inserted beside it instead of being updated. The fix is to make "missing" distinguishable from any stored number. I'll have the no-row path return `Integer.MIN_VALUE` and branch on equality with it. I considered a separate existence query or a boxed nullable return, but the method already returns a plain int. A sentinel that no realistic stored value reaches is the smallest change.

The exception path still falls through to whatever follows the catch, which the doc should describe as counting as a stored 0. So after a failed query the code adds to 0 rather than inserting. Any other caller of `queryMetricsValue` that read 0 as "absent" now needs a look. Tests should pin down three things: a stored 0 plus 2 updates to 2 with one row, a negative stored value accumulates, and a missing row inserts.